When a string value's length is an exact multiple of the maximum segment size, record serialization treats the last full chunk as a spanned, non-final block and emits an extra trailing segment. Exact-fit values should end on their last full block, for both the normal and the DBCS encodings, so the output matches the length-prefixed format.

Both encoding loops decide whether the current chunk is the last block. The DBCS loop compares itemVal.length() against pos + DBCS_SEG_MAX_SIZE, and the normal loop compares strLen against pos + SEG_MAX_SIZE. Both use a strict less-than. When the remaining text is exactly one maximum-size segment, the test fails. That chunk then goes down the non-final path with the spanned "FFFF" prefix, and the loop runs again with nothing left, probably producing an empty final segment. The fix is to make the last-block test inclusive (<=) in both places. A chunk that exactly fills a segment is then written as the final block with its real length, and no spanned flag is set. Shorter and longer strings behave as before, and the empty string still goes straight to the last-block branch.

The code that reads these records back probably needs a check too, so that it does not expect the old trailing empty segment. Tests should cover lengths of exactly one and two maximum segments, plus one less and one more than those, for both the normal and the DBCS paths. They should check that the block count and length prefixes are correct and that decoding gives back the original value.